Several screens and listeners call `.toString()` on values that are already strings before trimming or comparing them. Examples are the stored message text, `sendHeart`, the picked image path, seen status, ads status, read state and package name. A few places also prepend `""` to text that is already a string before setting it on a view. This noise makes the conditions that pick the message layout, the seen icon, the download button and the read toggle harder to read. I want these spots cleaned up so the code says plainly what it compares, with behaviour left exactly as it is.

Right now the edit-message screen decides the message kind from the stored message. Non-empty trimmed `getMessage()` means text. Otherwise, non-empty `getSendHeart()` means the heart layout. Anything else is a photo. Each of those checks is written as `getX().toString().trim().equals(AppState.EMPTY_TEXT)`. The same shape shows up elsewhere: the `imagePath` checks combined with `sourceMode`, the `seenStatus` comparison against "pokut_wold_goruldu_ayder", the `getAdsStatus()` comparison against "false", the chat screen's `photoPath` check, and the `getRead()` checks against "OKUNDU". `PackageCheckCallback` even calls `trim().toString()` in the reverse order. Two `setText` calls build their argument as `"" + ...` when the argument is already a String: the send time built from `timeParts`, and the title taken from the dialog input.

The cause is just redundancy. These getters and locals are Strings, so `toString()` returns the same object and `"" +` produces an equal string. Nothing is wrong functionally. The cost is readability, because each condition hides its real operand behind calls that do nothing. In the edit-message screen the nested kind checks are dense enough that stripping the noise makes the `sourceMode == 1` and `sourceMode == 0` branches much easier to follow.

I'm dropping the redundant calls in place and not restructuring anything. The code offers other options, such as a shared helper for "is blank after trim", or switching to `isEmpty()` or comparing with `EMPTY_TEXT` the other way round to dodge nulls. Each of those would change either the shape or the null behaviour, and I want zero behavioural change here. Keeping `.trim().equals(...)` exactly as it reads today keeps this a pure cleanup that is easy to review. A null-tolerant rewrite can be a separate decision.

On edge cases, null is the one to think through. If any of these getters returned null, the old `toString()` call would throw a NullPointerException. The new direct `trim()` throws at the same point, so null handling is unchanged. For the `"" +` removals, `"" + null` would have yielded "null". But `timeParts[0]` and `timeParts[1]` come from `split`, which never yields null elements, and `getText().toString()` on the input is probably never null. The existing `timeParts[1]` bound issue stays as it is: a sending time without a colon still throws, as the comment says. Both `setText` calls still pass a String, so the same overload is chosen.

This has to be done consistently across the edit-chat screen, the main screen's ads check, `ChatRowLongClickListener`, `RowReadToggleListener`, `EditTextSaveListener` and `PackageCheckCallback`. Otherwise the codebase keeps two styles for the same comparison. It's worth confirming that every getter involved really returns String, such as `getSendHeart`, `getAdsStatus`, `getRead` and `getPackageName`. If any of them returned some other type, removing `toString()` would either fail to compile or change the meaning. The compiler will catch the first case.

Tests should pin down that behaviour is identical. A stored message with text selects the text layout. One with only `sendHeart` selects the heart layout, where a new `imagePath` is used only when `sourceMode` is 1. One with neither keeps the stored photo unless `sourceMode` is 0 and a path was picked. A sending time of "14:30:00" displays as "14:30". Only the exact trimmed seen status shows the seen icon. An ads status of "false" with surrounding spaces still hides the download button. The read toggle flips "OKUNDU" and "OKUNMADI" as before. The package check still matches "com.valvoza.editchat" after trimming.